The RAW gratification screen in the SMP game flow still takes its API helper from the in-app-purchase feature's own ApiUtils, wired to the parent component's iapApiUtils binding. The wanted state is that RAWGratification uses the shared ApiUtils from the user_data module, supplied by the parent component's apiUtilsProvider. The SMP wiring should then match the H5 game wiring, which is moving to the same source.

Right now the SMP subcomponent's injector imports ApiUtils from com.dralelin.iap_feature.Utils and feeds RAWGratification_MembersInjector.injectApiUtils from smpGameComponent.parentComponent.iapApiUtils, casting the result. The H5 RAWGratificationSubcomponent is moving to appComponent.apiUtilsProvider. If the SMP path stays on the iap type, the cast and the injector signature will stop agreeing once RAWGratification expects the user_data ApiUtils. That mismatch probably fails compilation, or it leaves two API helpers in use for the same screen.

The fix is small. I switch the import to com.dralelin.user_data.utils.ApiUtils and read from parentComponent.apiUtilsProvider, keeping the explicit cast style that this file uses for its other parent-provided dependencies. Every other injection in this method stays as it is, including the game launcher, which the comment says is scoped to the SMP component. I still need to check three things: that the parent component really exposes apiUtilsProvider with the user_data type, that RAWGratification's field type changed to match, and whether iapApiUtils and the old iap ApiUtils class still have any users. The sibling rename of profilePersistentDbHelper to profilePersistentDbHelperProvider suggests other field names on the parent are shifting too. A test should confirm that RAWGratification, opened from the SMP game activity, receives the same ApiUtils instance that the parent component provides.